Several Kotlin fragments and activities have leftover clutter that the compiler and IDE flag. There are temporary variables that are returned right away, casts that do nothing, pointless string conversions, and cryptic local names. Tidy these up so warnings drop and the code reads clearly, without changing any behaviour.

In MyFragment, onCreateView stores the result of the base class's layout-inflating overload in a local `view` and then returns it, which adds nothing. In the lookup loop over `dataList`, the matching item is cast with `as VATDeclareContentBean`. If that cast is redundant, the list's element type is probably already that bean. In `redPointShow`, `count` is already a String, yet it goes through `count.toString() + ""` before being set as the text. I'll return the super call directly, drop the cast, and assign `count` as it is.

None of this should change behaviour. Null still passes through onCreateView, the loop still returns null when no key matches, and the red-point visibility rules stay the same. I'll apply the same direct-return cleanup to StandardHomeFragment and LoginPersonFragment. In CardCertActivity I'll rename `mSDV`/`sv` to `sexView`/`sex`. A build with fewer warnings plus existing UI behaviour is enough to verify the change.